Several request classes use unclear local names: url2, parse, take, fields, and a model temporary that is assigned and then immediately returned. These make the request-building code harder to read and review. The names should say what the values hold, and the code's behavior must not change.

In EliteRequest, url2 holds the request URL after the API key has been joined on with "&" or "?". The name says nothing about this, so I'll rename it urlWithKey. The model local in the parsing method only passes the gson.fromJson result straight through, so returning the call directly is equivalent. The debug println still prints url, the address without the key. I'm leaving it alone because changing it would change output.

The same cleanup applies elsewhere. In SourceRequest, parse becomes uri. In SearchRequest, the loop variable in merge becomes text and the split array is inlined. In LeaguePageRequest, take becomes assumeActiveSeasonExists, and its value and condition stay as they are. A test should pin the built URL for a resource with and without a query string, and check that the parsed model is unchanged.